The signed-in screen tests can only press views through shortcuts like performClick, which skip the real touch path. A view that something covers, or that ignores touches, still "works" in tests. A helper should act like a real finger tap on a view so the tests catch such bugs.

The test helpers in SignedInScreens can find views and settle the looper, but nothing yet delivers touches the way a user does. Calling performClick on a view goes straight to its listener. It bypasses hit-testing, overlapping siblings, parent interception and enabled/clickable state, so a button behind an overlay would pass. I want a tap that enters at the top of the hierarchy, so I find the view's centre from getLocationInWindow plus half its width and height. Then I dispatch an ACTION_DOWN and an ACTION_UP at that point to view.getRootView(), not to the view itself.

The up event is given a later event time, and afterwards I idle the main Robolectric looper so the click lands before assertions. The click is posted rather than run inline, so without the idle it would be missed. Edge cases: a zero-sized or off-screen view gives a point that hits something else, which is the failure I want exposed. The coordinates are relative to the window, which matches dispatching to its root view. A test should confirm that tapping a visible button fires its action, and that tapping one that is covered does not.